When the "vitamin" preference (or its fallback) does not hold a number, the first AdManager init throws partway through. It is then never retried, and the daily ad counters stop working. Init should finish anyway, and counting should still work.

Right now AdManager's init assigns facebookType from prefs first and then calls Integer.parseInt on "vitamin", falling back to "wherein". A non-numeric value like "none" throws NumberFormatException. The existing comment already admits the problem: facebookType is set, so init counts as done and is not retried, but dash never gets assigned. Every method that builds the per-day counter keys strips dashes from the date, so getDailyCount and the counting done by showLoadedAd end up broken. I'll catch the parse failure, log it, and leave requestCode at 0, so init runs on to assign dash. I prefer this to reordering the assignments or resetting facebookType on failure. A bad pref would still leave the app with no working ads, and init would keep failing over and over.

The test needs to reset facebookType to null through reflection so the first init runs again. It then sets "vitamin" to "none", calls showLoadedAd from an aside activity, and asserts that the daily count for the tag is 1. It clears facebookType afterwards so other tests start fresh.